The list view classes expose a public constructor and many public static accessors (the list adapter, page, page count, loading flag, footer view and so on) with no documentation. Anyone reading or calling them has to open the body to learn what each returns or changes. Each public member should carry a brief doc comment, matching the sibling list, grid and gallery views.

CListView has a context-only constructor that builds an empty list which setData fills later. It also has a row of static helpers that read or write single fields of an instance: getActivity, getListAdapter, getLastFirstVisible and setLastFirstVisible, getPage, getPageCount, isLoading, advancePage and getFooterView. None of them says what it does. getPageCount is the one with logic: it falls back to 1 when state is null and otherwise returns state.pageInfo.pageCount. I want a reader to be able to scan the class without reading every body.

I'll add one-line Javadoc comments and change no behaviour. I'll use the same wording as the sibling views: "The page.", "Whether loading.", "Sets the …", "Moves on to the next page." That keeps the four classes consistent. Long prose would repeat what the method names already say. I'd rather not rename the accessors or turn them into instance methods, because other code probably calls them, and changing that is a separate task. The other views get the same treatment in this pass. Since only comments change, there is no runtime behaviour for a test to check; a compile is enough.